The pending-order cancel dialog, the guest order-tracking form and the return form all use the My Orders view model, but it doesn't give them what they need. The cancel dialog's base class expects a product-actions view model, so it can't use the My Orders one. There is also no way from the view model to cancel a pending order, to look up a guest's orders by mobile number and order id, or to reach the return form's reasons and submit results. Those screens should work from the shared view model, with loading shown and failures reaching the error display.

Right now MyOrdersViewModel extends BaseViewModel. It already has a set of MutableLiveData streams: ordersState with its ordersAlias, pastOrdersState with its alias, errorState, orderAgainState, orderDataState and several kotlin.n lazies. Its fetch methods post to getLoading(), wrap a repository Single with the injected scheduler, and add the subscription to the inherited disposables. Nothing in it cancels a pending order or runs a guest order lookup. The return-form live data is held inside the class but not exposed to callers.

The hard blocker is the dialog base. KbaseDialog's viewModel property is typed as ProductActionsViewModel. Its lazy casts getViewModelClass() to Class<ProductActionsViewModel> before handing it to ViewModelProvider. CancelPendingOrderDialog returns MyOrdersViewModel::class.java from that method. So as soon as the dialog touches viewModel as a ProductActionsViewModel, the My Orders view model has to really be one. I will make it extend com.app.pepperfry.kbase.ProductActionsViewModel. I could instead give the dialog its own view model, or loosen the base so it isn't tied to a type. But the dialog also reads viewModel.resultSource and the My Orders streams together, and both come from one instance scoped to the dialog. Changing the superclass keeps that to a single object. I still need to check that ProductActionsViewModel provides what this class relies on: getLoading(), disposables, scheduler and repository. If it doesn't come from BaseViewModel, those members may have to move or be re-declared.

For the new operations I'll follow the fetch pattern already in the class. cancelOrder posts loading as true and calls repository.service.cancelPendingOrder with the id and the "my_orders" source. It sends r.data to MyOrdersHandler kind 2 and failures to kind 3. createGuestRequest does the same thing with trackGuestOrder, sending results to kind 6, which feeds pastOrdersState. Both subscriptions are added to disposables so they end when the view model clears. The return form gets accessors that return orderAgainState for reasons and orderDataState for the submit answer. getRepo exposes the repository. I'll also add a type to pastOrdersState, its alias and pageLazy, so callers get MyOrderMainModel and a LiveData of CancelOrderSuccessModel without casting.

There are a few edge cases. String.valueOf on a null orderId gives the text "null", not null, so callers should pass a real id. r.data may be null, so the handlers must tolerate that. The dialog observes through KbaseDialog.observeData, which now skips null values anyway. cancelOrderResponse returns errorState, and the dialog observes that same stream with OrderCallbackAdapter. That means the cancel answer and the failure messages share one stream. I need to confirm the adapter and the kind 2 and kind 3 handlers keep them apart. The aliases must stay as the same instance, not copies, or observers split.

Other files move with this. KbaseDialog's getViewModelClass becomes Class<*> with the cast inside. It gains an instance observeData, and its companion version now skips null values. The dialog's factory method is renamed to getViewModelFactory. KBaseFragment gets an onError(title, message) hook that falls back to showServerError. The CancelItemWithModeRequest gains payment_modes. There are also small fixes in CartViewModel and NeedHelpFragment. The service interface probably needs cancelPendingOrder and trackGuestOrder declared, which still needs a look.

A test should check that the dialog's factory can build MyOrdersViewModel through ViewModelProvider with the class cast. For cancelOrder it should check that loading goes true first, that the service gets the id and "my_orders", that success reaches the kind 2 path and that an error reaches the kind 3 path. For createGuestRequest it should check that results land in pastOrdersState and are seen through pastOrdersAlias. Finally, the return accessors should be checked to return the same instances as orderAgainState and orderDataState.